AndroidPlatform does not compile: the constructor stores the result of the adapter-list helper in a variable typed too narrowly for what that helper returns. The build needs to pass again without changing which socket adapters are kept or their priority order.

In the AndroidPlatform constructor I build candidate socket adapters: an f6.a_2 only when u_2.n() holds and the SDK level is at least 29, otherwise null, then three f6.l_2 wrappers. I pass them to o5.k_2.n and assign the result to an ArrayList. That helper probably has a List return type, possibly a list-without-nulls, so assigning it to ArrayList is a type error. The loop that follows only iterates the elements with for (Object next : list), so the variable needs nothing ArrayList-specific.

I'll widen the declared type to List. Casting to ArrayList would compile but could throw at runtime if the helper ever returns another List implementation. Copying into a new ArrayList costs an allocation and gains nothing. The filtering into socketAdapters and the order that sets lookup priority stay the same. A test should check that the class compiles and that socketAdapters keeps the original order. It should also check that the f6.a_2 entry is absent below SDK 29.